FileCopier's channel-based copy can report success after writing only part of the file, because a single transfer may move fewer bytes than the source holds. Large files can end up truncated with result 0. A copy should report success only when every byte has been moved.

Right now the copy opens a FileInputStream and a FileOutputStream and takes their channels. It makes one inChannel.transferTo(0L, inChannel.size(), outChannel) call and sets result = 0 whenever that call returns more than zero. transferTo is allowed to move fewer bytes than asked for, and that is likely with large files. So a partial transfer still counts as success and the target is silently truncated. Only a zero return leads to -203, which is also what happens for an empty source.

I'll read size once and loop on transferTo from the running offset until done reaches size. I break out if a call returns zero or less so the loop can't spin forever. Success then means size > 0L and done == size, and anything else keeps the existing -203. This keeps the current rule that an empty file counts as failure, which the comment says is intended, so callers checking -203 see no difference there. I'm keeping transferTo instead of switching to a stream buffer copy, since the channel path is already in place. A test should copy a large file and check that the target's length matches the source, and confirm an empty source still returns -203.